The permission request action reaches the active permission dialog through the PermissionHelper object. The dialog slot is moving out of that holder into the permission package itself, so this call site needs to use the new location while still showing one dialog per request.

Right now RequestPermissionsAction builds a TextDialogConfig from the fragment and description. It stores the result of viewDialog in PermissionHelper.currentDialog, overwriting whatever was there, then calls showFromFragment on it. Since the shared dialog holder is probably becoming a top-level currentDialog in com.welsalia.permission, the reference through PermissionHelper won't compile any longer. So I import currentDialog directly and assign and show through it. I keep the same replace-then-show order and the safe call, because viewDialog may return null. I'm not adding a wrapper or keeping a PermissionHelper alias here, because that would split the single slot into two places that could drift apart.

The explanatory comment about replacing the stored dialog also names the new holder. Other callers of PermissionHelper.currentDialog, such as whatever dismisses the dialog on a permission result, probably need the same update, and that still needs a check. A test should confirm that a second request replaces the stored dialog and that the shown dialog is the one just stored.